The transaction list presenter looks up its localized strings through an `AppStrings.Strings` holder in the binding package. Other screens in the transaction and deposit flows are moving to the standard Android `R` resource class from `com.telnono.lib.binding`. This presenter should do the same. It should still resolve every transaction-type label it matches against, plus the delete-all confirmation message, from the same resource names, so that type-code detection and the confirmation dialog keep working. Leaving it on the old holder keeps the codebase split between two ways of referencing the same resources.

Today `TransactionListPresenter` imports `com.telnono.lib.binding.AppStrings` and reaches its strings as `AppStrings.Strings.<name>`. Two places do this. The first is `getTypeCode`, a long if/else chain. It checks whether the incoming `type` string contains the localized text of a resource such as `charge`, `bill`, `qr_pay` or `metro_transaction`, and maps each to a numeric code: 104, 100, 108, 137 and so on, with 0 as the fallback. The second is `confirmDeleteAll`, which builds an `ErrorDialog` from `transaction_delete`.

Sibling classes are switching to `com.telnono.lib.binding.R`. `TransactionDetailPresenter2` drops `AppStrings.string.transaction_delete` for `R.string.transaction_delete`. The deposit statement fragments replace `AppStrings.Strings`, `AppStrings.Ids` and `AppStrings.Layouts` with `R.string`, `R.id` and `R.layout`. `TransactionPresenter` moves from `com.telnono.lib.mpl.res.Strings` to `R.string`. Those siblings had already been inconsistent with each other (`AppStrings.Strings` in some, `AppStrings.string` in another), which is a good reason to settle on the standard generated class. This presenter should follow the same convention.

The approach is a straight swap. I replace the import with `com.telnono.lib.binding.R` and turn every `AppStrings.Strings.x` into `R.string.x`, keeping each resource name exactly as it is. That includes odd-looking ones like `Qr_transaction`, `webViewPurchase`, `ghabzBargh`, `sabet` and `pose_merchant`. Resource names in `R.string` must match the declared names, and renaming any of them here would be a separate change with its own risk. I leave the chain itself alone on purpose: the ordering, the hardcoded Persian fallback literals for bill, QR pay, prepaid card, installments, internet package and toll, and the codes. Order matters because `contains` is a substring test, so an earlier, broader label can capture a type meant for a later branch. Reordering or refactoring into a map would risk changing which code a given type string yields. Duplicate codes such as 100 for bill, `sabet` and `ghabzBargh`, and 121 for insurance and `webimeh`, stay as they are.

The main edge case is whether every name used here actually exists in the binding module's `R.string`. If any of them lived only in the old `AppStrings` holder, compilation fails. That is preferable to a silent mismatch, but it still needs a check across all the names. I also need `R` here to be the binding package's class, with no clash against an app-level `R` in `com.github.io`. The explicit import should take precedence, but it's worth confirming nothing else in the file refers to the local `R`.

Other places still referencing `AppStrings` in this package probably need the same treatment so the old holder can eventually go. The fragments also move from `AppResources.MessageType` to `AppConstants5.MessageType`, but this presenter doesn't use either, so nothing of that kind is needed here.

For testing, I'd pin down `getTypeCode` with a context whose resources return known labels. For each label, check the expected code, such as 104 for charge, 137 for metro, 145 for zone and 0 for an unknown string. Include the Persian literal fallbacks, such as "عوارضی" mapping to 130. Separately, check that `confirmDeleteAll` builds its dialog with the `transaction_delete` text. Those tests would catch any resource-name slip or accidental change in matching order.